The apply-result dialog, which tells a teacher whether a submission went through and whether supporting documents still need uploading, extends a base class with an unclear name. It overrides single-letter methods and reads a bare field for its arguments, so nobody can tell which lifecycle hooks it uses. It should be a standard AndroidX dialog fragment using the usual lifecycle, argument, string and activity accessors, like the other dialogs being moved over. It should also use the shared string-utility helper from its current package. What the user sees must not change: same titles, messages and upload reminder.

Right now the dialog extends b.j.a.c_2. It overrides b(Bundle) to read its arguments from the field g: ReturnResult, FileUpdateSuccess and the other values. It overrides l(Bundle) to build the AlertDialog. Strings come through c(...) and the context through k(). The logic itself is simple. A ReturnResult of exactly "Y" means success. When documents are required and updateSuccess is anything other than 1, the message is the reminder front text, then submitWithinDay, then the end text. If submitRemarks is neither null nor empty, it goes on a new line after that. Any other result shows the failure title and content.

The problem is the base class and its names. They are unreadable, and they don't match the AndroidX API the rest of the dialogs are moving to. ForgotPasswordDialog, ForgotPasswordSuccessDialog and EmailInputDialog are getting the same treatment, so this class should follow them rather than keep its own scheme. I will extend androidx.fragment.app.DialogFragment and rename the overrides to onCreate and onCreateDialog. The accessors become getArguments(), getString(...) and getActivity(). I won't wrap the old names in adapter methods; that would only keep the confusing names alive.

AppUtils now lives in app.util, which is where the other dialogs import it from. The old helper was called as startBuilder(content, "\n") and the replacement is newStringBuilder(content). I will append the newline explicitly so the message keeps the line break before the remarks. I still need to confirm that newStringBuilder only seeds the builder and adds no separator of its own. Otherwise the remarks would get a doubled or missing newline.

Other code needs checking too. Anything that creates or shows this dialog must pass a FragmentManager that fits the AndroidX class, and the dismissListener wiring further down the class must still compile against the new base. Tests should pin down each message path. That means a "Y" result with documents required and updateSuccess of 1 versus some other value, remarks that are null, empty or non-empty, documents not required, and a non-"Y" result. For the reminder path, the exact text must be the front string, the day count, the end string, and then a newline and the remarks only when they are present.